Cancelling a download in the background downloader misbehaves. It reports the cancellation twice. It shuts the whole service down, which drops any downloads still waiting behind it. A cancel can also leave the next download in a cancelled state. Separately, saving into a directory picks a wrong filename. I want one cancellation report per cancel, queued downloads to keep running, and the saved file named after the source address.

Today, when a cancel request arrives, onStartCommand sets cancelled and the active listener's flag. It also immediately calls broadcastCancelled and stopSelf. The worker thread then ends its transfer and reports the cancellation itself, so listeners get CANCELLED twice. The stopSelf tears down an IntentService that may still have other download intents queued. The service-level cancelled flag is never cleared, so it probably leaks into the next job. The cancel intent also appears to be passed on to the queue, so onHandleIntent would treat it like a download with no extras. And when the target is a directory, guessFileName is given toPath, the directory, instead of fromUri.

My plan is to let the worker be the only place that reports a cancel. I'll drop the broadcast and stopSelf from onStartCommand. The IntentService then stops on its own after the last queued intent. onHandleIntent returns early for the CANCEL action and resets cancelled at the start of each real job. The listener's cancelled flag becomes volatile, because it is written on the main thread and read on the worker thread.

Tests should check three things. A cancel during a transfer produces exactly one CANCELLED broadcast and removes the file and its .part. A download queued behind it still completes. A cancel that only reaches the queue after its download has finished leaves that item DOWNLOADED with no error.